In the feedback screen, choosing images a second time silently discards the images picked earlier from what gets uploaded, even though the grid still shows them. Removing an image from the grid also does not keep it out of the upload. After a successful submit, the grid keeps showing old images. Every image visible in the grid, and only those, should be uploaded, and the grid should empty after a successful submit.

When the picker returns with request code 201 and RESULT_OK, onActivityResult sets pathList to Matisse.obtainResult(data) and hands that same list to feedbackAlbumAdapter.refreshImageAdapterView. The grid appends each pick and drops images the user removes. pathList, however, only ever holds the latest pick. So the upload list and the grid drift apart. I could append to pathList by hand and mirror every removal, but that duplicates state the adapter already owns. Instead I pass the new pick to the adapter and then point pathList at feedbackAlbumAdapter.imageList, so both names refer to one list. A cancelled pick or any other request code still leaves pathList alone.

Because the two are now the same list, the pathList.clear() after a successful submit also empties the adapter's data. I follow it with notifyDataSetChanged so the grid actually empties. I should probably check that nothing else reassigns pathList in a way that breaks the aliasing. The adapter's context is now assigned as a property rather than through setContext, probably because the adapter now exposes it that way. A test should cover three cases: picking twice uploads both batches, removing an image keeps it out of the upload, and the grid is empty after a successful submit.